The home screen code uses bare numbers where the platform already provides named values. API level 16 is written out in two exit paths, and a permission result is compared against 0. A reader has to know that 16 means Jelly Bean and 0 means "granted" to follow the logic, and lint flags these literals. Behaviour should stay exactly the same, only clearer.

HomeActivity has two delayed exit runnables that both check Build.VERSION.SDK_INT >= 16. They call finishAffinity() directly when that holds and fall back to ActivityCompat.finishAffinity(HomeActivity.this) when it does not. The permission result handler also tests grantResults[0] == 0 before going on to the AppUtils.isOnline check. The values are correct, since Build.VERSION_CODES.JELLY_BEAN is 16 and PackageManager.PERMISSION_GRANTED is 0. The trouble is that the intent is hidden behind magic numbers. I want to replace each literal with the named constant and keep the comparisons exactly as they are, so >= stays >= and == stays ==.

I considered dropping the version branch entirely and always calling ActivityCompat.finishAffinity. That is probably fine, but it changes the call path, and this is a readability-only change, so I leave the structure alone. The only new import needed is android.content.pm.PackageManager, because Build is already in use. Each of the three sites needs its own edit. No new test is required. Any existing test of the permission callback that checks granted versus denied results should keep passing unchanged, and that is the behaviour worth keeping pinned down.